In the goods statistics contract, the four ranking-list fetches (browse count, collect count, order sales, visitor count) all name their argument `startDate` on both Presenter and Model, and the class comment says the model fetches by start date. The value callers actually pass is a query flag that selects the reporting period, not a date. The contract should describe its argument as a query flag so the presenter and model implementations, and their callers, aren't misled.

The contract declares four get methods on Presenter and the same four on Model. Each takes one String called `startDate`, and the header comment says the model fetches "by startDate". Each Presenter getter has a matching show method that passes a `DataDTO` to the view. The parameter is really a query flag for the statistics period. Calling it a start date invites people to format a date into it or to read the contract wrongly. Since these are interface declarations, I only need to rename the parameter to `queryFlag` in all eight get declarations and fix the comment wording.

I am keeping the type as String and leaving the method names unchanged. Parameter names in Java interfaces are not part of the signature, so every implementer and caller still compiles without edits. A stricter type such as an enum of flags would be clearer, but it would change every call site and implementation, and that is out of scope for a naming correction. The show methods and the View interface stay as they are.

After this, the presenter and model implementations should probably get the same rename so the naming stays consistent. Whatever request parameter the model sends to the server is worth checking too, to confirm it is a flag and not a date. No behavior changes, so the existing build compiling is the only real check. A test would at most confirm that a flag value passed to the presenter reaches the model unchanged.